The plugins carry explicit casts that add nothing: results of the page cache's get are cast to String, and other already-typed calls are cast to the type they already return. This clutter makes the code harder to read and triggers redundant-cast warnings. It should be removed across the plugins, with behaviour unchanged.

In EntityObjectCardplugin, the mainPage_closeOperationSelect branch reads myDevAppId and myDevPageId from the parent view's page cache. Each value is cast to String before it is checked with StringUtils.isNotBlank and used to look up a view. Other plugins in this change assign the same get result to a String with no cast. So the page cache's get probably already returns String, and the cast is dead weight. I want to drop these casts only, not rework the lookup or the refresh logic.

The same cleanup runs through the other plugins. It covers the generic getService, typed map lookups, the iterator's next, getEntryRowEntity, getString, and SerializationUtils.fromJsonString with a class argument. Casts that are still needed stay, such as getCustomParam results and getControl results cast to Label. The edge cases do not change: a null or blank cache value still skips the refresh. There is nothing new to test. A clean compile with the redundant-cast warnings gone is the check, and the existing tests should still pass.